DeviceGroupFragment, like many other routed screens and services, registers its "/device/deviceFragment" route through an annotation type whose name, d_2 in package b0, is unclear. Readers can't tell it is a router registration. Routed classes should use ARouter's Route annotation directly, with unchanged paths.

Right now the fragment imports b0.d_2 and is annotated @d_2(path = "/device/deviceFragment"). Functionally this is a route registration, but the name says nothing. The same pattern repeats across the tracker service, the watch statistics activities, the account screens, the personal screens and the wrist service. So I'll fix it everywhere together rather than in one file, or readers get a mix of both forms. I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate with @Route. The path string must stay exactly "/device/deviceFragment", because callers look the fragment up by that string.

I could keep d_2 and just document it, but that leaves every routed class readable only with a lookup. Where a file uses the unclear launcher f0.a_2, as in the wrist statistics activity, that becomes ARouter as well. The app.util.a_2 import here is a separate utility, so I leave it alone. Once nothing references b0.d_2, it probably can go, but I still need to check for remaining users.

A test should confirm that the route table still maps "/device/deviceFragment" to DeviceGroupFragment, and that navigating there still works.